Each call to play a type sound creates a new media player without freeing the previous one, and the general cleanup routine leaves the type, answer-error and picture-guess-right players alive. Native media resources leak over time. All players should be freed properly.

Right now playTypeSound assigns a fresh MediaPlayer.create result to typePlayer for each type branch. Any player it was holding is simply overwritten. That player is never released, so every repeated coin, answer-voice or red-packet sound leaks a native player. The cleanup function at the bottom of SoundPlayer stops and releases btnClickPlayer. It does nothing with typePlayer, answerErrorPlayer or picGuessRightPlayer, so those stay alive after cleanup.

At the start of playTypeSound I will release typePlayer and set it to null before creating the new one. If creation fails or the type matches no branch, the field is left null and not pointing at a dead player. I could instead reuse one player per type with reset and setDataSource. But the current code keeps a single field shared across types, so releasing and recreating is the smallest consistent fix. In the cleanup function I will copy the existing btnClickPlayer pattern (null check, stop, release, null) for the three missing players. stop on a player in an error state may throw an IllegalStateException. The existing pattern already takes that risk, and whether it matters depends on how cleanup is called, which still needs a look. A test should play several type sounds in a row and confirm only one live player remains. It should also confirm all four fields are null after cleanup.